The card collections across the Hearts code are raw types. Every caller has to cast what it reads out of a hand, a taken pile or the deck to Card, and these unchecked casts clutter the code and draw compiler warnings. The collections should carry the Card type, so callers work with cards directly and mistakes are caught at compile time.

In Trick, the check that a heart may open a trick only if the whole hand is hearts loops over hand.getHand() with an (ArrayList<Card>) cast. So does the follow-suit check. The cast is needed because getHand() on PlayerHand and AbstractPlayer returns a raw ArrayList. That is the root cause, and the same cast shows up in RoundController and in HeartsGame's sorting and shading loops, while Deck.draw() casts what it pops to Card.

The fix is to give the fields and getters of PlayerHand, AbstractPlayer and Deck their Card type parameter, then drop the casts at each call site. Adding @SuppressWarnings at every loop would only hide the warnings. Behaviour stays the same: the loops in Trick visit the same cards under the same conditions. Imports of ArrayList that no longer serve any purpose, for example in RoundController and HeartsGame, can go. RulesTest builds its LinkedHashSet as Object, which probably no longer compiles against Game. It needs to use PlayerStrategy. The existing rule tests for leading hearts and following suit should keep passing unchanged.